Every call site in this SNMP table or graph class that looks up a MIB node by name through DMMibNode.get casts the result to MibNode by hand. This happens when it builds column headers, row data, the sysUpTime varbind and the reset SetRequest. The casts clutter the code and hide type mistakes until runtime. The lookup should hand back a MibNode directly, so callers can use the result without casting. Behaviour must stay exactly as it is: same nodes, same OIDs, same requests.

Right now each caller writes (MibNode)DMMibNode.get(name, getParent().getFirstPhysicalElement()) and then uses the result. It stores the node in _mibNodes, passes it to trim() for header text, reads getOid() for the sysUpTime varbind, and builds the SetRequest that writes _resetVal to _resetVar. The cast is needed because DMMibNode.get probably declares a wider return type, likely Object or a supertype of MibNode. So the cast exists only to satisfy the compiler, and the sysUpTime line needs awkward double parentheses just to call getOid().

I'd rather narrow the declared return type of DMMibNode.get to MibNode than keep casting at every site or wrap the call in a local helper here. That fixes the type in one place, and every caller, here and elsewhere, benefits. The change to DMMibNode itself sits in another file, and I still need to check that its get method really returns MibNode instances on every path. The null path matters most: a null result stays null without a cast, so behaviour for unknown names does not change. I also need to check other callers of DMMibNode.get across the project. Any that assign the result to a different type, or override get in a subclass, would break or need the new return type.

Here the work is just dropping the casts at the four call sites. Runtime behaviour should be unchanged, so a test only needs to pin that down. Looking up a known name such as sysUpTime should still yield the same OID, an unknown name should still give the same outcome as before, and the reset request should still target _resetVar at getIndex().